The short-video (vine) page's view and presenter contracts live in two separate files, VineContract$View and VineContract$Presenter. The dollar-sign names are awkward in Java source. I want them to be ordinary nested types, VineContract.View and VineContract.Presenter, inside one VineContract interface, with their members unchanged. The cache-read request type should also be named for what it does, ReadCacheRequest. Every presenter and repository that uses these names needs to compile against the new ones.

VineChannelPresenter takes a VineContract$View in its constructor and overrides setView with that type. It also builds its cache read through createReadCacheRequest, which returns a CacheRequest from ReadChannelCacheRequest.fromChannelData. I will fold the two top-level contract types into one VineContract interface with nested View and Presenter types and keep their members as they are. Keeping the names flat would be less work, but the dollar sign is unusual in hand-written source. So each presenter's constructor and setView signature changes to VineContract.View, and VineEmptyPresenter implements VineContract.Presenter. The bodies stay the same. setView still passes the view as the lifecycle owner to the use cases after super.setView.

The cache request type becomes ReadCacheRequest. That touches the import here, the return type of createReadCacheRequest, and the readCache overrides in IChannelRepository, PushHistoryRepository and LikeHistoryRepository. ReadChannelCacheRequest probably needs to be a ReadCacheRequest, which I still need to check. No behaviour changes, so a full build plus the existing presenter tests should be enough. I still need to search for any remaining $View or CacheRequest references elsewhere.